In the history screen, if loading the profiles for the user's favorites fails, reopening or resuming the screen does not try again. The list stays empty until the favorites themselves change. A failed load should be retried on the next resume so users can recover without editing their favorites.

When the screen resumes, the code checks `isEqualLists()`. If the lists differ, it shows progress, stores `favorites = FavoriteManager.getAll()`, builds the comma-joined id string and calls `ServiceManager.getUserVkProfile`. The snapshot is stored before the request comes back. So when `failureQuery` runs, `favorites` already matches the current favorites, the next `isEqualLists()` says they are equal, and no new request is made. The existing comment even admits this. Moving the assignment into the success path is one option, but the id string is built from the snapshot right away, so the simplest fix is to clear `favorites` to null in `failureQuery` before calling `contentLoaded()`.

I still need to check that `isEqualLists()` handles a null `favorites` and treats it as not equal, without throwing. The comment above the snapshot needs updating too. A test should make the request fail, resume the screen, and confirm a second request goes out. It should also confirm that after a successful load, resuming with unchanged favorites makes no new request.